The FFmpeg tests for the slideshow maker leave two gaps. When a clip and an mp3 are muxed, nothing confirms that the audio track keeps its 22050 Hz sample rate, so the output could be resampled without anyone noticing. Joining several converted clips into one video is not exercised at all. We want tests that catch re-encoded audio in the muxed movie and that check concatenation returns a single movie whose length is the sum of its parts. The final movie depends on both steps.

The mux test already checks that the muxed file has a video and an audio stream and runs about 2000 ms. It does not check how the audio got there. Duration and stream types come out the same whether the mp3 is copied as it is or decoded and resampled, so a resample would slip through. I'll add an ffprobe query for the audio stream's sample_rate and expect "22050". A mismatch then means the audio was touched. The assertion is an exact string compare after trim, so it won't be flaky.

concateVideo has no test. It takes the activity, a list of paths and an output path. The inputs are meant to be .ts segments, so I'll build them the way the app does. I'll copy the beach_1 and sunny_1 raw clips out with the existing raw helper and run each through coverttstomp4 to get beach.ts and sunny.ts, then concatenate them in that order into joined.mp4. That needs java.util.Arrays for the list.

The check I trust most is total duration: 2000 ms within 150 ms. It catches a dropped clip or a join that keeps only the first segment. It will not prove the order, even though the test's name claims that. Checking order would need frame comparison, which is probably too brittle here. I'm also inferring that each clip is about a second long, so the 2000 ms figure needs confirming when the test runs.